Callers that look messages up in the inbox or send box of ClsMsgClient still cast every result to ClsMsgItem, both inside the client and in callers such as BillOptEntry. These casts add noise and hide whether the box lookups are typed. The lookups should hand back ClsMsgItem directly, so callers can read items without casting while behaving exactly as they do now.

At present getMsgByID picks either getMessageSendItem(env) or getMessageInbox(env) depending on bSendItem. It looks the item up by the string form of nID and casts the result to ClsMsgItem. The next/previous lookup near line 470 does the same with list.get(nNext) and list.get(nPrevious). Dropping those casts only compiles if both accessors return a map whose value type is ClsMsgItem. That typing is probably part of this same work in the accessor declarations, and I still need to confirm them before removing anything. If only the casts went away while the return types stayed raw, the build would break. BillOptEntry has the same casts on paras[1], paras[2] and paras[3], so it has to change together with this file. Other callers of these two accessors probably do too.

I am removing the casts rather than leaving them as harmless redundancy, so that the typed return values actually get used. Behaviour should not change. A missing key still returns null. The next/previous code still calls oPrevious.getKey() and oNext.getKey() without a null check, and that stays as it is. The cached-miss path in getMsgByID is also untouched. A test should fetch a known item by ID from each box and check that the previous/next keys still resolve to the same items as before.